The comments around the settings field lists name arrays that don't exist. The profile-open, search and crossing-notice screens say their rows follow lists called profileEditFields, orderFields and noticeFields, sometimes on a class that isn't there, but the arrays in SettingKeys have other names. The detailed-profile screen points readers to a body-params list on another class. Anyone tracing which keys drive a screen's rows and switch cases gets sent to the wrong place. I want the list names and every comment that mentions them to agree, with no change to the keys, their order or how any screen behaves.

SettingKeys holds string arrays that drive several settings screens. In ProfileOpenSettingFragment, profileFieldArray sets the size of choiceValues and the row count in ListAdapter.getCount. The loops that load preferences, build the request values and save preferences switch on each entry. clickListItem and getView switch on the entry at the clicked or drawn position. SearchSettingFragment builds itemKeys from orderFieldArray, and CrossingSettingFragment iterates and indexes noticeFieldArray in the same way. The code works. The trouble is that the comments describing these lists use different names: profileEditFields, once written as if it were on a ProfileConstants class, plus orderFields and noticeFields. DetailedProfileFragment's comments point at AppConstants.bodyParams, while the code uses SettingKeys.bodyFieldArray.

I could fix this from either side. Several comments already agree on the shorter names, and those names say what each list is for, so I'll rename the three arrays to profileEditFields, orderFields and noticeFields. I'll update the one comment that names the wrong class so it says SettingKeys. bodyFieldArray is a different case: nothing in the code suggests a better name for it, and its comments name something that doesn't exist. Pointing those comments at SettingKeys.bodyFieldArray is the smallest honest fix, and it keeps this change from growing.

Every reference has to move together. The arrays are package-private static finals, so any reference I miss fails to compile rather than breaking at runtime. In ProfileOpenSettingFragment that means the choiceValues initializer, the three loops, clickListItem, getCount and getView. SearchSettingFragment's itemKeys and CrossingSettingFragment's load loop, clickListItem, getCount and getView need the same treatment. SearchTest's comment on its row positions should name orderFields. I still need to search the project for any other users of the old names, including other tests.

Behaviour should not change, because the array contents and their order stay exactly as they are. choiceValues keeps its length, and each case string still matches the same entry. The positions every adapter hands to clickListItem still map to the same keys. The comment's rule that each choice value indexes into profileCustomOpenCds is about values, not the array name, so it still holds. Fields missing from a list still keep their defaults, such as a null request value or choice 0.

Compiling is the main check. Beyond that, SearchTest's fixed positions SEX = 2 and AGE = 3 should still pick the sex and age rows, which is a useful sign that the order list wasn't disturbed. A test that walks the profile-open list and confirms each row shows the label for its key would guard against someone later editing the renamed array without updating the switch statements.